The route rendering the auth scaffold crashes or misbehaves. The semantics lambda cached by hand in the composer's remembered slot conflicts with the compiler's own lambda memoization. A null `extra` argument also fails its cast. The route should render reliably in both cases.

Inside `RouteLambda`, the code remembers a semantics lambda by hand. It calls `composer.changed(label)`, reads `composer.rememberedValue()`, and rebuilds the lambda that sets `contentDescription` from `label` when `changed` is true or the cached value is the empty marker. The trouble is that the Compose compiler probably memoizes that lambda literal as well, wrapping it in its own remember groups. Those groups would read the same slot that the manual `rememberedValue` call expects, so the slot table falls out of step. The straightforward fix is to mark the lambda `@DontMemoize`, which keeps the manual caching and leaves slot ownership with this code. I also want a short comment there so nobody removes the annotation later. I could instead drop the manual caching and let the compiler remember the lambda, but that would change the group structure this hand-written composer code is built around.

Separately, `extra as String` throws when `extra` is null. I'll cast to `String?` instead. Whether `ScaffoldContent.Scaffold` accepts a nullable value there still needs checking. A test should recompose with an unchanged and then a changed `label` and confirm the content description updates correctly. It should also render the route with a null `extra` and confirm it doesn't crash.